On the deal editor, tapping the tag/extra field opens a picker that shows nothing to choose from, even though a list of "0" to "9" is meant to be offered. Users need the picker to show those entries so they can pick one and save it with the deal.

Today onClick in EditDealTagClickListener builds the SelectionPopup once, when deal.extraPicker is null, and sets deal.shopPickerListener as its callback. It then fills an items list with unselected state entries labelled "0" to "9", but it never passes that list to the popup. The popup is shown at deal.popupAnchor with no content. Since SelectionPopup now has a setup overload that takes an entity list and puts it in mode 1, my fix is to call setup with items right after the loop, inside the null check. That way it runs once, like the construction. I pass deal.pendingIndex as the index, 0 as the confirm text so no extra button appears, false for the confirm button and null for the listener. I could hand over strings instead of state objects, but the items are built as state entries with a selected flag, and the entity overload is meant for exactly that.

One edge case: because setup runs only on the first open, a later change to deal.pendingIndex is not seen on later opens. That matches the build-once design, but it probably needs a look. The stale comment should just say the popup is built once with "0" to "9". A test should open the picker and check that the popup's content lists the ten entries. It should also check that picking one reaches the shop picker callback.